The home screen crashes when every loaded category is filtered out, because it still tries to bind the first category of an empty list. Also, switching categories can leave the previous category's options on screen. Empty results should show no category, and options should always match the category being shown.

Right now, after the category list is filtered in the loading callback, the code calls bindCategory(categories.get(0)) without any check. The comment there already admits it needs at least one category to keep its options. When every category gets dropped, that get(0) throws and the screen fails. I'll wrap the call in a !categories.isEmpty() guard. The adapter still receives the list, which may be empty, so the category adapter code stays the same. An empty result then just shows nothing selected.

A second problem is in bindCategory itself. It returns early when getCateOptions() is empty, and it does so before touching optionAdapter. Options from whichever category was bound before can therefore stay on screen. I'll call optionAdapter.clearItems() and notifyDataSetChanged() right after setting the title, ahead of that early return, so every path starts from a clean option list. The tests should check two things. An all-filtered load must not crash. Binding a category that has no options must leave the option list empty.